The dependency-injection component for the delete-account progress screen imports `Provider`, `Preconditions`, `DoubleCheck` and `Gson` from a `com.symetec` package and calls them through single-letter methods (`b`, `c`, `d`). These names are unclear, and they tie the screen to something other than the standard Dagger runtime, `javax.inject` and Gson that the rest of the app is moving to. The component should use those standard libraries with their usual method names and keep exactly the same wiring and behaviour. That makes it readable and lets it build next to the sibling components that are being moved the same way.

This component builds a delete-account progress view model. Its factory calls `Preconditions.b` on the `AlnorelApplicationComponent` before constructing `DeleteAccountProgressComponentImpl`. In `initialize`, the geofences repository, the app log-out use case and the view model provider are each wrapped with `DoubleCheck.c`. Each small adapter class, such as `GetPrivateApiProvider` and `GetGsonProvider`, returns the parent component's value through `Preconditions.d`. All four helper types come from `com.symetec`, and the letters `b`, `c` and `d` say nothing about what each call does.

The need is consistency and buildability. The sibling components I am touching, including the camera video settings, user profile and user profile settings components, are moving to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `com.google.gson.Gson`. If this file stays on the `com.symetec` types, it will not line up with module factories and parent components that speak the standard types. The `Gson` returned from `alnorelApplicationComponent.gson()` in particular has to be the real Gson class.

The mapping follows from how each call is used. `b` runs on a constructor argument before anything captures it, which is `Preconditions.checkNotNull`. `d` wraps values pulled from the parent component's provision methods, which is `Preconditions.checkNotNullFromComponent`. `c` turns a factory into a memoized provider, which is `DoubleCheck.provider`. I keep every other part of the file as it is: field order, the comments about the wrapped geofences provider being the same object handed to the log-out factory, and the super-app manager provider passed in unwrapped. I could regenerate the component from the module, but swapping imports and call names by hand keeps the change small and easy to check against the siblings. Regenerating might also reorder or rename things I would then have to re-verify.

There are some edge cases. `checkNotNullFromComponent` and `checkNotNull` both throw on null, but their messages probably differ from whatever `d` and `b` produced. Anything that matches on exception text needs a look. `DoubleCheck.provider` must still see the same factory instances, so that `provideGeofencesRepositoryProvider` stays a single cached instance shared between the log-out use case and any other consumer. The same goes for the view model provider. I also need to confirm that the `DeleteAccountProgressModule_*Factory.create` methods take `javax.inject.Provider` parameters. If they still expect the old `Provider` type, this file will not compile, and those factories have to move too.

Other work follows from this. The module factories, the `AlnorelApplicationComponent` interface's `gson()` return type, and possibly `GeofencesRepository`'s constructor all need checking to make sure they agree on `com.google.gson.Gson`. Once every component has moved, the remaining `com.symetec` references across the project should be searched out. The build dependencies should include the Dagger runtime and Gson directly, if they do not already.

A test should build the component with a real or stubbed application component and check three things. First, asking for the view model twice returns the same instance, which shows `DoubleCheck.provider` still memoizes. Second, the log-out use case receives the single geofences repository instance. Third, a parent component whose `privateApi()` or `gson()` returns null makes the adapter's `get()` throw a `NullPointerException`, and passing a null application component to the factory throws before any provider is created.